The app has two separate Analytics classes. One sends events to Firebase. The other, in the services package, only remembers the logged-in user's id, and the session code and Koin definitions use that one. They should be merged into one shared analytics object that does both, so user tracking and event logging no longer split.

Today analytics.Analytics wraps FirebaseAnalytics and holds a companion instance that is made on first use. A second class, services.Analytics, has its own companion instance, a privately settable userId, and setUser(User?), which stores user?.id. Because there are two classes, there are two instance fields and two notions of "the analytics". The logged-in user lives on one and the Firebase logging on the other. I am moving userId and setUser into the companion of analytics.Analytics. I am keeping the setter private and keeping the null case, so passing null clears the id on logout. I am also updating the class doc to mention setUser.

I don't want to rewrite every caller, so services.Analytics becomes a typealias to analytics.Analytics. That keeps the session code and Koin compiling. Callers that used the old nullable-context constructor probably need a look, because the real class requires a Context. A test should check that setUser(user) sets userId to user.id and that setUser(null) resets it to null.